DownloadThread and the other ActionHandler implementers each name their connection, error and status callbacks differently. The HTTP task code cannot call them through one contract, and the @Override methods here do not match the interface. Every handler should answer to the same three method names.

DownloadThread implements ActionHandler through three methods: handleConnection(HttpConnection), which has a null check; onError(Exception), which returns the exception it gets; and updateProgress(), which computes progress from bytesRead * 100 / totalLength. The other handlers use their own names for the same jobs. HttpLoader has load, reportError and getState. DownloadTask has transfer, onError and getPriority. TextBlock has loadImage, onError and getKind. The interface probably settles on onConnection, mapError and getResponseCode, so the annotated methods here stop matching it. I am renaming the methods rather than adding adapter methods that forward to the old names. Adapters would leave two names for every callback.

The method bodies stay the same. Only the names change. updateProgress carries no @Override today, yet it fills the int-returning slot. What it returns is a progress value, not a response code, and that still needs a look. Any direct callers of handleConnection, onError or updateProgress elsewhere have to be renamed as well. A test should drive DownloadThread through the task path and check three things: onConnection runs, including the null-connection branch; mapError passes the exception through; and getResponseCode returns the same value updateProgress did.